The steps for a master transferring the first order of their new tab to a staff member (open the order, open the transfer menu, pick the staff, confirm, wait for the toast) live only inside `transferToStaff`. The staff orders job test repeats the same sequence by hand. Tests should be able to reuse this transfer on a master screen that is already online, so the flow has one definition and the copies cannot drift apart.

Right now `transferToStaff` does everything after the master's screen is ready. It puts the master online, waits for "You are online.", clicks the first row of the list, waits for `OrderDetailActivity` to show `tv_zd_menu`, and taps it. Then it picks the first row in `ZhuanDanChooseActivity`'s `recycle_ps`, taps `tv_sure`, and waits for the "Transferred to Staff …" toast, which uses the last four characters of the staff string. `StaffOrdersJobTest` repeats that second half word for word after refreshing the master's list. It can't call `transferToStaff` because the master is already online there.

I'll move the second half into a public static helper that takes the `TaskActivity`, the tab's view and the staff string. `transferToStaff` keeps its online step and its return of `home`. I'm keeping it one helper, not a separate online step plus transfer, because the online toast is the only extra step and callers of `transferToStaff` stay the same. The test then calls the helper, and its now-unused imports (`tap`, `awaitStarted`, `ZhuanDanChooseActivity`, `OrderDetailActivity`) go away. Both existing tests should still reach the same transfer toast.